Some preference changes never reach listeners. Changing a boolean preference, or resetting the startup tips, writes the value without any change notification, so open views and dialogs don't react until they reload. The primary and secondary tab location setters notify on their own, probably on top of whatever the base setter already does. Every preference change should notify listeners exactly once, the same way for all kinds.

Today `setBoolean` fetches `getProperties()` and calls `put` on it directly. The tip-reset loop does the same with `p.put(element, FALSE)` for every key starting with `TIP_PREFIX`. Both skip `setProperty`, which is presumably where `DefaultPreferenceModel` records the change and fires an event. The two tab location setters do go through `setProperty`, but they also read the old value and call `firePropertyChange` themselves. If the base setter already fires, listeners get two events. I should confirm that `setProperty` in the base class fires with the correct old value before I rely on it.

My plan is to route every write through `setProperty`, so one place owns notification. I would rather not add manual `firePropertyChange` calls to `setBoolean` and the tip loop, because that repeats the pattern that caused the duplicates. In the loop I'll pass the already-cast `id` rather than the raw element. That loop still iterates over the properties' keys while setting values. Overwriting existing keys shouldn't change the key set, but it needs a look if `setProperty` does more than a plain put. A test should register a listener and check that `setBoolean`, the tip reset, and each tab location setter each produce exactly one event per changed key, with the right old and new values.